In the folder list screen, starting "play all" and then deleting a song from that same list can leave playback in a fragile state. The queue is built from a live window onto the fragment's list instead of the list itself, and removing a row probably invalidates it. I want play-all to queue the folder's songs in row order in a way that survives later deletions from the list. Separately, the fragment's argument keys have placeholder names that say nothing about what they carry. They should read clearly, and existing argument bundles must keep working.

Today the play-all handler returns early when mDataList is null or empty. Otherwise it clears the queue, takes mDataList.subList(0, mDataList.size()), hands that to addMusicListToQueue with its first element, and starts YTService on that element. The comment admits that subList returns a view backed by mDataList and not a copy. That is the weak point. If the queue keeps the reference, and onDeleteSuccess later removes a row from mDataList, the view is invalidated by a structural change to its backing list. Any later use of it would probably throw ConcurrentModificationException. Even if it didn't, a window covering the whole list adds nothing over the list itself.

So I'll pass mDataList directly to addMusicListToQueue, and its first element as the song to start. The order is still the row order, and removals through onDeleteSuccess stay consistent with what the queue sees. Copying into a new ArrayList is the other option the code suggests. But a copy would stop the queue from reflecting rows that onDeleteSuccess trims. That matters because the comment says playAllMusicShuffle relies on shuffling a copy so that mDataList keeps its row order. Whether addMusicListToQueue copies internally still needs a look in QueueLab. The empty-list early return stays as it is, so get(0) is still guarded.

The argument keys ARG_PARAM1 and ARG_PARAM2 are template leftovers. I'll rename them after what they hold, the music list and the folder, and update newInstance, onCreate and the javadoc to match. The string values "param1" and "param2" stay the same, so bundles that were already saved still read back the same way. Nothing outside this class refers to these private constants.

A test should call newInstance with a list and a folder and check that onCreate restores both. It should then trigger play-all and check that the queue starts with the first row in row order. Last, it should delete a row through onDeleteSuccess and use the queue again with no exception.